The profile section does not fill in the country (and the parts that depend on it) for users whose profile has no country set. Those users get a half-populated screen, or one that stops loading partway. Separately, the CPF field is not resolving to the right view type, which can break it. The profile should populate for every signed-in user and the CPF field should work correctly.

The method that handles the countries list returns early when `user` is null or when `user.countryProfile` is null, even when the fragment is added. That second condition is too strict. A user without a country profile is a normal case, yet the method bails out before `countriesTemp = countries` is assigned and before the country and position are worked out. So the countries list is probably never stored, and the selector is probably never set up for those users. I'll keep only the null check on `user`. That means the code after the early return must tolerate a null `countryProfile`, and I still need to confirm it uses safe access and falls back to the default `country = ""` and `position = 0`.

The `cpfTextInput` accessor is declared as an `EditText`, but the view at `R.id.cpfTextInput` is probably a `TextInputLayout`. The cast would then fail, or callers would be working against the wrong API, so I'll retype the accessor as `TextInputLayout`. Every use of `cpfTextInput` needs checking against the new type, especially anything that reads or writes text directly. Tests should cover a user with a null `countryProfile`, checking that the countries are stored and the default selection is made, and should check that the CPF field can be accessed without a cast error.